Every caller of GsonUtils.fromJsonElement has to cast the result by hand, even though it already passes the target class. The casts are noise and are checked only at runtime. The call should give back the requested type directly, so call sites read cleanly.

In RegistrationCodeFragment the first element of response.data is parsed with GsonUtils.fromJsonElement(..., LoyaltyInfoByApiKey.class), and the result is cast to LoyaltyInfoByApiKey before setToUserProfile is called. The same explicit cast appears in RedirectParcelFragment, ReviewApi, ReturnOrderFragment and RegisterFragment2. That suggests fromJsonElement is probably declared to return Object even though it takes a Class. The fix belongs in GsonUtils: type the return by the class argument, for example as a generic T tied to Class<T>. Then each call site simply drops its cast. I prefer this to keeping the casts or wrapping each call, because the class is already passed in and the compiler can then check the assignment.

Runtime behaviour should not change. The same element is parsed into the same class, and a null result still reaches the existing null checks where callers have them. Any other callers of fromJsonElement still need a look. With a typed return their casts become redundant, and a cast to a mismatched type would now fail to compile.

A test should pin down that parsing a known element yields an instance of the requested class with its fields filled. It should also confirm that an unparsable element still gives the same result as before.